Two problems on the preheat (trailer) screen. When creating a new preheat, no on-sale serials are loaded, so the dealer has nothing to pick from. The date picker also stops at a fixed date in 2019, so later live start times can't be chosen. Create mode should offer the dealer's on-sale serials, and the picker should let dealers schedule ahead.

In the setup, the fragment only calls the presenter when hotId is non-zero. It shows a progress dialog and fetches the existing preheat with getPreheatInfo. In create mode it does nothing, so the serial choices are never filled. I'll add an else branch that calls presenter.getSaleSerialList(). I'm not adding a progress dialog there because this isn't a blocking load of the form. I still need to check that the presenter method exists and that its callback fills the serial list the view uses.

The time picker's end date is hard-coded to 2019-12-28, which is already behind the current date. Any fixed date would expire the same way. So I'll make it relative, one year from now, using Calendar.add(YEAR, 1), and keep the 2013 start date. The comment about zero-based months needs updating to match. Tests should check two things. First, opening create mode requests the sale serial list and edit mode does not. Second, a date a few months ahead can be selected.